When there are no markers, the map should stay where it is when asked to centre on them; today it is pushed to a nonsense position. Marker titles with the event counter on also show "(0)" for items with no events, which is noise. Show a count only when there are events.

The centring routine sums latitude and longitude over geoPoints, treating null entries as 0.0, and takes count from geoPoints.size. It then probably divides the sums by count to get the centre. With an empty list, that is 0.0 divided by 0, which gives NaN rather than an exception, and the map would be sent to an invalid point. I return early when count is zero so the view stays put. I do not touch the null-as-zero behaviour, which the existing comment already documents. A test should check that an empty list leaves the map where it was, and that (10, 20) and (30, 40) still centre at (20, 30).

For the titles, m.title joins it.name, a space, and "(${it.events.size})" whenever showEventCounter is set. I add a check that events.size is above zero, so items with no events lose the "(0)" suffix while items with events keep their count. Tests should cover a title with zero events, a title with some events, and a title with the counter switched off.